When closing a purchase order's rows, one row that cannot close stops the whole pass. The order's later rows then keep stale pick status and stay open even when nothing blocks them. Each requested row should be judged on its own.

In PurOrderClose's entry loop, every blocking condition exits the loop with a break. That covers pick status "A" or "B", unprocessed stock, any unaudited downstream bill, and inbound quantity below the quantity received downstream. So one blocked row stops pickingpairs and pickstatus being refreshed for every later entry, and no later requested entry reaches rowclosestatus "B" or reCulStockWipqty. I want each of these exits to become a continue. The blocked row stays open and the loop moves on. A flag or a separate second pass would do the same job, but continue matches how a closed row already moves on, and the comment about blocking needs rewording to fit.

The test builds three rows. Row 0 is blocked by its pick status after issuing 9 of 10. Row 1 is fully issued but blocked by an unaudited "im_mdc_omproorder" bill. Row 2 is clear. It should check that all three rows get a fresh pickstatus ("A", "C", "C"), that only row 2 closes, and that the order's closestatus stays "A" while rows remain open.